Multipart uploads from HttpClient should deliver the file part byte for byte. The received file must end exactly where the closing boundary begins, with no stray bytes after the content, because anything extra ends up as trailing junk in the file the server stores.

Today postsFormAndMultipart only checks that the file bytes appear between a blank line and some "\r\n". That passes even if the writer emits an extra line break or other bytes after the CRLF that follows the file data. The server then keeps those bytes as part of the file. So the check is too loose to catch this corruption. The fix probably belongs in the multipart body writer, which is not in this file. That writer needs a look for where it writes the part terminator, so that exactly one CRLF separates the data from the next boundary. The progress count probably needs checking too, so it still ends at 100.

For the test, I keep the existing fixture and make the assertion stricter. I require that the file content is followed right away by "\r\n--", the start of a boundary line. A reworded Javadoc states that intent. I don't parse the whole body, because this anchor pins the exact defect and stays independent of the random boundary string.